The Robolectric tests for the main activity and the menu dialog repeat the same low-level steps inline. These are an upward swipe to go back one level, a pixel read at the target preview's top-right spot, and a check that the campaign timer stands still by sampling it twice 30 ms apart. The coordinates and the scale factor are copied in several places. A change to the layout or the gesture would need editing everywhere, and the tests read as arithmetic instead of intent. The tests should express these steps once, by name, in the shared test base class, and keep exactly the same behaviour.

Right now MainActivityTest does the upward swipe three times. Each time it computes x as half the surface width and calls swipe with x,300 → x,265 → x,230. It also reads the preview pixel by taking the posted bitmap, computing scale as width/21 and sampling at (width − 2.5·scale, 3.5·scale). MenuDialogTest repeats that same sampling. Both tests also read statistic index 3, sleep 30 ms and compare the two values. The duplication is the problem. Nothing is wrong with behaviour, but the magic numbers 21, 2.5, 3.5, 300/265/230 and index 3 are scattered across files.

Both test classes already extend GameHost, which holds swipe, tap, surface(), shadowSurface() and state(). So the natural home is three protected helpers there. One is a swipe-to-previous-level gesture. One returns the preview pixel as an int, so each caller can assert equals or not-equals against BACKGROUND_VINTAGE; the menu test expects the background and the main test expects it filled. One is an assertion helper that throws InterruptedException because of the sleep. I prefer returning the pixel over two assertion variants, because the expectation differs per test. The timer helper, though, only ever asserts "stopped", so it can assert itself. The helpers go in the shared base rather than as private methods in one test, because both files need them.

Some cleanup follows. In two MainActivityTest methods a local x was only used for the swipe, so it goes away. In another, x stays because later code may still use it. The Bitmap import in MenuDialogTest becomes unused and should go, and MainActivityTest's Bitmap import probably needs the same check. GameHost needs assertEquals imported statically, and that still needs a look. The calling test methods already declare throws Exception, so the new InterruptedException is covered. The tests should pass unchanged. The key point is that the coordinates and timings are copied exactly, so the same pixels and gestures are exercised.